Several view-binding classes in the home module, including the one for item_qa_detail, look up their child views through `R.ViewIds`, not through the standard `R.id`. Those references do not resolve against the resource class the build produces, so the module does not compile and none of these bindings can be used. Every binding should use the ordinary view resource IDs. Each should still bind the same views in the same order, with the same types. The fix has to cover every affected binding, not just one, so the module builds again.

Right now `ItemQaDetailBinding.bind` imports `com.zallabex.home.R.ViewIds` and reads each ID from it: `cl_answer`, `cl_question`, `cl_video`, `iv_0` through `iv_2`, `iv_video`, `iv_video_play`, `ll_images`, `riv_portrait`, `rl_audio`, and the `tv_*` text views. Each lookup assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way the shared failure path still knows which ID was missing. The structure is fine. What is wrong is where the IDs come from.

Android's resource compiler puts view IDs in the nested `id` class of the module's `R`. I can't point to anything that generates a `ViewIds` nested class, and it's unclear why these bindings expect one. Since `R` is generated, I can't reliably add a `ViewIds` alias to it either. Writing a hand-made holder class that mirrors the IDs would be fragile, because it would drift from the real resources. The direct fix is to reference `R.id.<name>` everywhere and drop the `R.ViewIds` import. `com.zallabex.home.R` is already imported, so nothing else is needed. I'm choosing the explicit `R.id.cl_answer` form over a static import of `R.id.*` because it matches how generated bindings normally read and keeps the resource origin visible at each lookup.

The same problem shows up in other bindings, not just this one. `ItemQuestionAnswerBinding` and `ItemAudioListBinding` have the same import and usage. `ActivityExpertQuestionDetailBinding` writes it fully qualified as `R.ViewIds.cl_pay` and similar, with no import. The import-based cases lose their `ViewIds` import, and the qualified ones become `R.id.*`. Further bindings probably share the pattern, so I need to search the whole project for every occurrence of `ViewIds`. If I miss even one, the module still won't compile.

What must not change is behaviour. The lookup order stays identical, and it matters: when several views are absent, the first missing one in sequence is the one reported. `iv_0`, `iv_1` and `iv_2` each stay required. The declared types stay as they are. In particular `rivPortrait` is still typed `TitleAvatarView` here and in `ItemQuestionAnswerBinding`, and still `RoundedImageView` in the expert question detail binding. A view of an incompatible type under `riv_portrait` still fails with a ClassCastException at the assignment. I'm only changing which constant is read, not what gets bound.

One edge case is that names like `tv_name`, `tv_time` and `riv_portrait` appear in several layouts and possibly in the common library module. Resource IDs with the same name resolve to a single `R.id` entry in the merged resources, so sharing is expected. It is harmless because each lookup searches only under its own `rootView`. I still need to check that every name referenced, such as `tv_watch_num`, `tv_continue_ask` and `iv_video_play`, actually exists as an `@+id` in the corresponding layout. If one doesn't, `R.id` won't have it, and the compiler will report it rather than failing silently.

For testing, the first check is that the home module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate each affected layout and call `bind`, confirming every field is non-null. A second test should inflate a variant with one required view removed, for example `iv_1`, and confirm the failure names that view's resource. That shows the `id` carried into the missing-view path is still the correct `R.id` value.